The history playback screen breaks in several ways. When there is no network, the loading dialog stays up forever. If the reverse-geocoding server fails for any point, the trace never finishes loading its addresses. Playback freezes the UI while it zooms and steps between points, and it updates the seek bar from a background thread. The seek bar's range does not match the number of points. The "no data today" location fallback is also skipped in some cases. Each day's trace should load, show and play back smoothly, and fail cleanly.

Several separate faults share one screen, so I am fixing them together. The first is the network check before the location-history request. When the network is unavailable, the else branch only shows the network-error toast and never dismisses mProgressDialog, so the spinner stays up. Dismissing it there is the whole fix. The calendar fragment has the same pattern and needs the same dismissal.

The second fault is in the geocoder listener. It fills in each point's desc and then sends handler3 a message with mGeocodeSearchIndex + 1, which moves the chain to the next point. That send sits inside the success checks, so a failed query stops the chain. A failure means a null result or a non-success code. The remaining points never get addresses and whatever waits on the chain never runs. I am moving the send outside those checks so the index advances whether or not the lookup worked. A failed point just keeps its old desc. A test can swap the activity's geocoderSearch field for a GeocodeSearch whose getFromLocationAsyn always calls back with a null result and code 27. It should then assert that every point was queried and that the trace still finishes loading.

The third fault is the zoom fitting during playback. The loop calls animateCamera, sleeps 300 ms, and then reads getScalePerPixel to see whether the two points now fit on screen. After that the step sleeps another 500 ms before jumpFirstPoint and 1000 ms after it. This code is probably driven from the handler on the main thread, so the sleeps block the UI. They also don't reliably wait for the animation to finish. I could move the loop off the main thread, but the map calls have to stay on it. Using moveCamera applies the zoom at once, so the scale read right after it is correct and no sleeping is needed. The loop's bounds stay as they are: 330 px and a zoom above 3 going out, 210 px and a zoom below 20 going in. The fixed delay of one second between steps already paces playback, so dropping the extra sleeps is fine.

The fourth fault is the playback timer. The scheduledExecutorService runnable runs on a pool thread. It increments index, sends the message, and calls mSeek_progress.setProgress from there. Its synchronized(this) locks the runnable itself, so it protects nothing. I am keeping the one-second schedule but having each tick post the work to handler. That way isPlaying, index and the seek bar are all read and written on the main thread, and the lock can go.

Two smaller fixes are also needed. The seek bar's maximum is never tied to the trace, so I am setting it to queryInfos.size() - 1 right after the polyline is drawn. That lets progress values line up with point indexes. The "today with no data" fallback also needs moving. It compares getLasttime's date against date1 and otherwise requests a network location update and shows the ActivityHistory_today_nodate toast. Right now it sits inside the block that handles the latest position, so it is probably skipped on paths that never enter that block. I am moving it out one level so it runs after that block either way.

Tests should cover each fault. With no network, the dialog must not be showing. A failing geocoder must still let the trace load and play. Playback should move the seek bar in step with the points, within the new maximum.